Tapping "refresh profile" in the main screen logs the user out instead of reloading their profile. That is a serious usability bug. The refresh should fetch fresh profile data and keep the session intact. The view model also has to compile against the current deeplink and profile use-case APIs, which are now called as functions instead of read as properties.

Right now `refreshProfile()` in `MainViewModel` calls `profileUseCase.logout()`. Its doc comment says "Force profile refresh", but a user who asks for fresh data gets signed out. The fix is to call `profileUseCase.refreshProfile()`. I still need to confirm that this method exists on the use case and what it does. Probably it re-requests the profile and updates `userProfile` and the related LiveData. Any caller that quietly relied on the logout side effect would break, so the call sites need a quick look.

In the same class, `isLevelEmpty` and `isLocaleEmpty` on `DeeplinkModel` are read as properties, and so is `organizationSettings` on the use case. These appear to be functions now, so I call them with parentheses. The matching logic itself stays as it is. A deeplink with an empty level or locale still matches everyone, a missing profile still compares as "", and comparisons still ignore case.

A test should check that `refreshProfile()` invokes the use case's refresh and never `logout()`. It should also cover `matchesLevel` and `matchesLocale` for an empty deeplink value, a case-differing match, a mismatch, and a null profile.